The grid layout widget reads its custom XML attributes by hard-coded position. If anyone reorders, adds or renames entries in the widget's styleable, it silently reads the wrong values: spacing from the color, or a column count from the wrong attribute. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor pulls columnCount from index 0, horizontalSpace from 1, mainColor from 2 and verticalSpace from 3. A comment warns that the styleable must keep exactly that order. That ordering is a hidden contract with the resource file. Nothing enforces it, and resources are probably sorted alphabetically when R is generated, which makes it fragile to reason about. A new attribute or a rename could shift the indices and quietly give the widget garbage values with no build error.

The build already generates an index constant for each styleable attribute, R.styleable.AutoFitGridLayout_columnCount and the others. I'll use those instead of literals, which makes the order warning obsolete. I'll keep the part of the comment saying columnCount must be at least 1, because measure and layout divide by it. The defaults stay the same: 1, 0, 0 and common_background. No other file needs to change. A test should inflate the layout with all four attributes set to distinct values and check that each field gets its own value.